The level-reading routine is hard to follow. Each map object's header fields are held in variables called unk1 through unk6 plus one called invert. The event-trigger fields have names that don't match how they are used. There is also a redundant copy of the tileset image parameter, a pointless sprite alias, and repeated scene lookups. Anyone changing object loading has to work out the meaning of each field from scratch. I want this method to read clearly, with meaningful names and no needless indirection, while loading levels exactly as it does today.

readLevel reads a damage byte and optionally an embedded tileset image. It slices the tileset into Tile objects, then loops over objectCount records. Each record begins with six shorts, a byte, a padding byte and an objectType short. Those six shorts are called unk1 to unk6 and the byte is called invert, even though their use makes their meaning fairly plain. They go in order into the BoxSprite, EventTrigger and LabelSprite constructors after a byte and a boolean. LabelSprite overrides the fourth and fifth with 32 and 64, which look like a width and height. spawn and init receive the first, second, fourth and fifth. So I'm reading them as x, y, z, width, height and depth. The byte goes first into those constructors, except the type -1 and -10 BoxSprites, and into spawn/init, so I'll call it mode instead of invert, which may be misleading. That reading should still be checked against the constructor parameter names.

The trigger branch has the same problem. The first short is compared against EventTrigger.sceneStartId, sceneEndId and ignoredIds, so it is a trigger id, not an "eventIndexCurrent". The next byte is handed to configure as a second parameter, which I'll call actionType. The UTF string is a message. The trailing short only counts how many readAttribute calls follow, so attributeCount describes it. I'm also renaming hobjSprite to trap to match its Trap type. None of this changes what is read, in what order, or what is passed where.

Beyond renaming, there is some dead weight. The tilesetImg local only copies the parameter so it can be reassigned. Java parameters are passed by value, so reassigning tilesetImage directly does the same thing and the caller never sees it. In the 160–200 branch, a second reference named sprite points at boxSprite. setDrawMode, setGroup and addActor can be called on boxSprite itself. The item-drop branch stores refreshData() in a local used once, so I'll inline it.

The tail of the loop is the one spot that needs care. Today it calls GameScene.refreshData() up to three times per object. It takes one result, tests scene.game.getProgress() < 70, fetches again, and calls sendCommand on yet another fresh result. I'd like to fetch once and reuse that scene for the check and the command. That is only equivalent if refreshData returns the same instance each time and has no side effect that matters per call. The name hints that it might do work, so I still need to read it before collapsing the calls. If it does do work, I'll keep the call count as it is and only rename.

Other edge cases follow the same order of reads. The padding byte after mode is still read and discarded. Monster types below 32 still read their two extra bytes. The label selection still uses the same half-open ranges on triggerId. The readUTF/readShort argument order inside readAttribute is unchanged. The behaviour of the tile slicing and the exception handling is also unchanged. No other file should need edits, because every renamed identifier is local to this method.

A test should load a level that has one object of each kind: boxes of types -1 and -10, a trigger in each id range, a monster, an NPC, a trap, a path indicator, a static object and a dropped item. It should assert the actors' positions, sizes, draw modes and groups, and confirm the stream ends at the expected offset. It should also record the sendCommand values while progress is below 70 and check they match what the current code produces.